The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These are noise: `findViewById` is generic and infers the target type, so the casts add nothing, and lint flags them as redundant. Remove these redundant casts across the activities, dialogs and utilities, including the car-code list rows in MoveCarListActivity. Behaviour must stay exactly the same.

In MoveCarListActivity, each car-code row is inflated from movecar_code_item with a null parent. The row's widgets are then fetched by id: the QR image, the plate and phone text views, and the edit, delete and save layouts. Each lookup is cast explicitly to its declared type. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in SignInDialog, SureDialog, SureCancelDialog, Utils, BaseActivity, SearchActivity, ParkingDetailActivity, MyInfoActivity and IntegralTaskActivity. I'm handling them all in one sweep, so the codebase stops mixing the two styles.

This is purely cosmetic. Without the cast, a wrong type still fails with a ClassCastException at runtime, only in a slightly different place, so nothing changes in practice. I'm leaving the surrounding logic alone: the null-parent inflate, the QR payload string that has to match onShowQRCodeClick, and the existing comments. Inference works when the result is assigned to a typed variable or field. Call sites that chain a method directly, such as `findViewById(R.id.spit).setVisibility`, need no cast anyway. No new tests are needed; a clean compile and the existing screens behaving as before are enough.